In the Good_list fragment, the method that loads the current user's shop goods is named getSecondCar. The name has nothing to do with what it does, which misleads anyone reading or maintaining the goods list. It should carry a name that says it fetches the user's own shop goods, with behaviour unchanged.

Good_list calls getSecondCar in two places. In onCreateView it runs after the loading animation starts and before initFresh. In onBGARefreshLayoutBeginRefreshing it runs on pull-to-refresh. The method builds a form body with User.username and requests what is the user's own shop goods, not anything about second-hand cars. The name was probably carried over from a similar listing screen. It makes the fragment's purpose harder to read.

I'm renaming the method to getMyShopGood and updating both call sites. The body and the request stay exactly as they are. The method is private, so no other class can depend on the old name. Extracting a shared loader or changing the request would be out of scope for a naming fix. A test only needs to confirm that the fragment still loads on creation and on pull-to-refresh as before, with the same username parameter.